The audio focus-change handler builds its log message in a throwaway local variable named `it2` and then passes that variable to `AppLog.event`. The unclear temporary makes the logging harder to read. The call should take the message directly. The logged fields, their order and their format must stay exactly the same.

Today, in the focus-change continuation, the code computes `publishSuppressed`, `onSeat` and `muted` as 0/1 ints. It then concatenates a long key=value string into `it2`: name, audio_mode, is_call, prev, target, changed, has_focus, await_gain, suppress_playback, suppress_publish, on_seat, mic_muted. Finally it calls `AppLog.event("audio", "focus_change", it2)`. The local is used only once and its name says nothing. I will inline the concatenation into the call. That keeps the text and the evaluation order identical and puts the message right next to its event name.

I considered renaming the variable, for example to `message`. Inlining matches the cleanup being done elsewhere, such as dropping the pass-through locals in `SvgaManager.loadAndPlay`, and a single-use alias adds nothing. The existing quirks stay as they are, including `audio_mode` being filled from `participantKey` and `is_call` from `isPublished`. Fixing those would change the log output, which this task does not do. The switch on `imageRequest.ordinal()` after the call is untouched. A test or log check should confirm the focus_change payload is unchanged byte for byte.